The login screen's model still makes its own network calls for signing in and for uploading the login log. It builds the request by hand, adds the API auth token itself, picks threads, and unpacks the state type and state value of the response. Other models already go through a shared request path that handles all of this. Login should use that same path, so token handling and error reporting behave the same way across the app and this plumbing no longer has to be kept up in two places.

Right now LoginModel calls RetrofitApi.getInstance().post directly for both login and uploadLoginMessage. Each call puts Constant.API_AUTH_TOKEN with its value into the map. The login call subscribes on the io scheduler and observes on the main thread. The log upload only sets subscribeOn. Both use a BaseSubscriber<ResultInfo>. For login, onNext checks whether getStateType() equals 0. If it does, it parses getStateValue() into a UserBean, stores the plain password with setPasssord so a later password change can be checked against it, and reports success. Any other state type sends the state value to onFail. Transport errors arrive as ExceptionHandle.ResponseThrowable and are passed through as they are.

All of this repeats what NoticeModel.post does elsewhere with a NetCallBack<String>. So I'll route both requests through it and drop the Retrofit, RxJava scheduler, BaseSubscriber, ExceptionHandle and ResultInfo imports. I'm assuming NoticeModel.post does several things itself: adds the auth token, runs the state-type check, hands only the state-value JSON to onSuccess, and delivers the callback on the main thread. I need to confirm each of these in NoticeModel before relying on it. If it doesn't add the token, login would break quietly. If it doesn't post to the main thread, the presenter would touch views from a background thread.

Another option is a small shared helper that wraps RetrofitApi with the ResultInfo unpacking. But that would just create a second copy of what NoticeModel already does. Reusing the existing static method keeps one place that defines what "success" means.

There are edge cases to watch. A business failure used to reach net.onFail as the state-value string, and a transport failure as a ResponseThrowable. Now both arrive as whatever NoticeModel passes as its Object result. The login presenter probably checks the type of that object to show a message, so I'll look at how it handles onFail. The log upload used to print e.message. Now it concatenates the result object, so the log text depends on that object's toString, which is fine for a log line. The login callback still assumes the JSON parses into a non-null UserBean. That behaviour is unchanged and not something to alter here. Nothing else in the file needs to change. MD5 hashing of the password and the parameter keys stay the same.

A test should stub NoticeModel's callback and pin down four things. The request goes to ConstantUrl.LOGIN with the username and the MD5 of the password. A success payload yields a UserBean whose password field is the raw input. A failure object is forwarded unchanged to net.onFail. The upload call goes to ConstantUrl.UPLOAD_LOGIN_LOG carrying Constant.PARAMETER.